The video players misbehave when something goes wrong. If the VOD player opens without a usable play item, it shows an error toast but stays open on a blank screen, and closing it then crashes. Next/previous on a live channel opened from channel search, which has no category list, breaks the player instead of doing nothing. Subtitle radio buttons are drawn far too large. A failed subtitle switch cannot be retried, and the overlay can go blank and stop updating. The players should fail cleanly, close when they have nothing to play, and keep subtitles working.

In onCreate of VLCPlayerActivity, playItem is read from the intent extras inside a try. Any failure leaves playItem null, and the else branch only shows video_error_unknown_error. initPlayer is skipped, so the user is left on an activity with nothing in it. When they back out, onDestroy calls mMediaPlayer.release() and mLibVLC.release() with no check, and both are probably still null. I'll call finish() after the toast and guard the releases on mMediaPlayer being non-null. Both objects are probably created together in initPlayer, so one check covers both. The later calls in onDestroy, mSubtitleHandler.removeCallbacks and progressBar.setVisibility, still need a look to confirm they are set up before the try.

Both players have the same sizing bug in the subtitle dialog. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen's intended size. I'd rather do that than switch to getDimensionPixelSize, because the existing float call stays the same. The same dialog has a catch that dismisses it and shows "No Subtitles!!" but then carries on to wire actionCancel and the other listeners onto a dismissed dialog. A plain return there ends the method.

When a subtitle switch fails, the inner catch is empty. subtitleIndex and subtitleSelected keep whatever they held, so the dialog can treat the same choice as already active and refuse to retry it. Since subtitles are effectively off after a failure, I'll reset subtitleIndex to 0 and subtitleSelected to false. That way the state matches what is on screen and the user can pick the same track again. I'll make this change in both activities.

The subtitle runnable does a binary search over cue times and reposts itself every 1000 ms. When the search collapses to mid == start or mid == end, it clears the text and returns without posting again. After the first gap between cues, the overlay never updates for the rest of playback. I'll post the runnable again on that path, as the other branch already does. In one inner branch of the search there is no else, so the loop can fall through with a stale line on screen. That branch now clears the text and returns.

playNextChannel and playPreviousChannel only check apiInProgress before setting it and stepping through channelList with a wraparound index. A channel opened from channel search has no category, so channelList is empty. The index arithmetic then fails, and any error path may leave apiInProgress stuck. Adding !channelList.isEmpty() to the condition makes the buttons do nothing. That is better than inventing a neighbour channel. The matching change in PlayerActivity sits next to this one, and I'll need to check its channel methods get the same guard.

The tests should pin down two things. First, building VLCPlayerActivity with no extras leaves it finishing, and destroying it does not throw. Second, a PlayerActivity started with a LIVETV PlayItem (a bare LiveTV, a stream link and empty subtitles) survives clicks on player_control_next and player_control_previous and is not finishing afterwards. The text-size and subtitle-loop fixes are harder to assert under Robolectric. If that proves awkward, a check on the radio buttons' getTextSize against the raw dimen would catch the double scaling.